The coroutines that post playlist messages and word error text expect the view model to expose its message flow and resources under several names. PlaylistViewModel offers them only as events and its private flow, so those callers cannot reach them. Callers need access under the expected names, with behaviour unchanged.

PlaylistViewModel keeps its one-off messages in a private MutableSharedFlow, eventsFlow, and exposes only a read-only events view. Callers that emit messages, such as the playlist actions and filtering code, probably refer to messages, filterChannel and context. None of those exist here, so the callers have nothing to resolve to. I am adding getter properties. messages and filterChannel return eventsFlow itself, so every emit reaches the same flow that events collectors observe. context returns imageLoader typed as AppResources, since that is the object error texts are worded from. I am not adding second flows or copying state, because separate flows would split the message stream and collectors of events would miss emissions. The sibling view models get the same alias treatment.

Exposing the mutable flow means outside code can emit. That is the intent here. A test should emit through messages and filterChannel and check that a collector of events receives each string. It should also assert that context is the same instance as imageLoader.